The generated binding classes reach their custom binding adapters through fully qualified names that no longer agree with each other, such as app.databinding.BindingAdapters, adapters.BindingAdapters and app.adapter.BindingAdapters. All of them should resolve to the single shared BindingAdapters class in util so that the bindings compile against one adapter set.

In ItemStateBinding, executeBindings calls app.databinding.BindingAdapters.bindImageUrl for rightImg under flag 0x1a. It calls bindEnabled for rightTypeIcon under 0x19 and bindSelected for rightTypeIcon under 0x1c, each through the full class name. Other binding classes reach the same kinds of helpers under different packages, so the adapter set is split, and probably some of those classes no longer resolve. The fix is to import util.BindingAdapters once and call BindingAdapters directly. I am not keeping per-package copies of the class. The method names and arguments stay exactly the same, and so do the dirty-flag masks, so behaviour should not change as long as the util class has the same signatures. That still needs a look, especially bindImageUrl receiving a resource value that may be null.

The other binding files need the same import and call swap. A few of them also get related fixes, such as setViewModel now assigning mViewModel and TextViewBindingAdapter.setText replacing some calls whose purpose is unclear. A test should inflate ItemStateBinding, set a view model and check that rightImg, the enabled state of rightTypeIcon and the selected state of rightTypeIcon update when their fields change. It should also cover a null view model.